The equalizer screen's binding fails to build because its preset-delete handler uses members that EqualizerViewModel does not expose. It should use the view model's real settings accessors, so the project compiles and deleting a preset removes it, saves the rest and notifies observers.

The delete handler in FragmentEqualizerBinding copies the presets into a LinkedHashMap, removes the current preset's key, saves the rest through toMap and posts a fresh Event carrying Unit. It reaches the presets through value.presetStore, the key through currentPresetName() and the event through presetDeletedEvent. None of these match what EqualizerViewModel offers, so the binding does not compile. I want to keep the logic as it is and only change where each piece comes from. The presets are read with getSettingUseCase().getEqualizerPresets() and saved with saveEqualizerPresets. The key to remove comes from getSettingsJson(), which is an unclear name for it. The event is posted on getPresetStateSource(). I am not adding new members to the view model, even though other view models in this pass do gain new members for their bindings.

The behaviour should stay the same. Working on a copy leaves the map returned by getEqualizerPresets untouched and keeps the preset order. If the key is absent, the presets are still saved unchanged and the event still fires. Because each deletion posts a new Event, observers see every deletion. I still need to confirm that getSettingsJson really returns the preset's name key and not a serialized blob. A test should cover four things: deleting the current preset removes only that entry, the remaining order is kept, the result is saved, and exactly one event is posted per deletion, including when the name is missing.